Clicking an aspect bar on the lens extrapolator screen does nothing. The packet reaches the server, but its handler is empty, so players cannot move their research knowledge of an aspect into the machine. The click should move the requested amount of that aspect from the player's knowledge pool into the extrapolator. The amount must not exceed what the player holds or what the machine's limit leaves room for, and only aspects the extrapolator accepts may be moved. This way the machine can be fed without tricks.

Today PacketAddExtrapolatorAspect.onReceive wraps an empty Invoke.server block, so a click sends the packet and changes nothing. In that block I look up the tile at x, y, z in the player's world and return early unless it is a MetaTileLensExtrapolator, because the coordinates come from the client and could point anywhere. Next I resolve aspectTag through Aspect.getAspect and check it with ArrayUtils.contains against getAllowedAspect(). That covers a null aspect from an unknown tag and also aspects the machine does not take, which the doc describes as its primal set.

The amount moved is the smallest of three values: the requested amount, the player's pool from Thaumcraft.proxy.playerKnowledge.getAspectPoolFor, and getAspectLimit() minus the current value in getAspectMap(). I cast the result to int. If the machine is already at or over its limit, or the request is zero or negative, the result is zero or less and I skip the move. I also add to the map only when addAspectPool with the negative amount reports success, so a failed deduction never creates aspect for free. I am not adding client-side validation; the server is the authority here.

Tests should pin these cases: a click moves min(request, pool, room) to the map and reduces the player's pool by the same amount; a disallowed aspect, an unknown tag, or a non-extrapolator position changes nothing; and a full machine takes nothing.